The gift reward fragment does not build against the project's current libraries. It imports RefreshLayout and OnLoadMoreListener from bare packages instead of the SmartRefresh packages the rest of the app uses. It also calls unclear short names on the Rx chain and a binding inflate method that other screens don't use. It should compile and keep fetching, paging and showing gift income rewards as before.

Right now the fragment imports api.RefreshLayout and listener.OnLoadMoreListener. Other screens, such as the audio call history activity, already take these from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and the other reward fragment is being moved the same way. Since this class implements OnLoadMoreListener, its onLoadMore override has to match the SmartRefresh interface, so I point both imports there. The request chain calls fetchGiftIncomeReward and then k2(ResponseInfoMapper()) and e(observer), and those names are unclear. The call history screen is being moved to chain flatMap(ResponseInfoMapper()) and then subscribe with an ApiErrorObserver, so I use the same pair here. That keeps the error handling that ApiErrorObserver already gives.

The view binding is created with GiftRewardBinding.inflate. I switch to inflateInto, and I still need to check that the binding class offers that method with the (inflater, container, false) signature. The refresh call binding.refreshLayout.Q() inside onNext is also unclear and probably needs a look too. A test should confirm that a successful response stops the refresh indicator and fills the list. It should also confirm that load-more still fires through the SmartRefresh listener.